Screen switching relies on bare numbers stored in AmigoFight.view, such as 2, 3, 4, 5, 6 and 7, spread across the HUD, menus, pause, win, game-over and mode helpers. Readers cannot tell which screen a number means, and mistakes are easy to make. Every check and assignment should name the screen it refers to, with no change in behavior.

In HUDSimple's touch handling, the pause button sets AmigoFight.view to 3. The options and magic buttons both set it to 4. Each then pauses map.manager and plays the touch sound. Elsewhere in the project the same numbers appear. PauseManager compares view against 3, and its resume button sets 2. HUD steers by tilt only when view is 2. GameOverManager and the mode helpers use 5 and 6, and several screens set 7. The only way to know what 4 means is to trace who reads it.

I'll replace each literal with a named constant on AmigoFight, such as VIEW_PAUSED, VIEW_OPTIONS, VIEW_GAME, VIEW_GAME_OVER, VIEW_GAME_VICTORY and VIEW_RESTART. The values stay the same. I'm not moving to an enum: MediumMode switches on view with case labels, and int constants fit there without changing the field's type. The switch needs the constants declared as static final compile-time constants. I also still need to check every other file that reads view, so that no literal is left behind. No test changes are needed, but one could assert that pressing pause yields VIEW_PAUSED and that pressing options or magic yields VIEW_OPTIONS.